When a bill is saved with "保存时打印" or "保存时询问" checked, the print flow is supposed to skip printing and show the "未选择打印模式" toast if no print mode has been chosen. Right now it treats the print mode as chosen even when the user has picked nothing. It then tries to print directly or opens the print settings dialog with an empty mode, and the toast never appears. Explicit print actions have the same fault. The "no mode selected" state should be detected correctly in every branch.

In this part of BillActivity the print handling decides whether a print mode exists by comparing getPrintMode() against null. That happens in the Nothing flow, twice for the "保存时打印" item and twice for the "保存时询问" item, and again in the branch for explicit print buttons. The else-if branches that show the "未选择打印模式" toast only fire when getPrintMode() == null. getPrintMode() now reports the missing selection as PrintSetMode.Null rather than a Java null. So every null check is wrong: the != null branches always win, and the toast branches can never be reached.

The fix is to compare against PrintSetMode.Null in all five places. That keeps a single sentinel and avoids mixing null with an enum "none" value. I could instead check both null and PrintSetMode.Null. But that would hide whether getPrintMode() can still return null. I'd rather confirm that it never does and keep one clear convention. I still need to look at getPrintMode() and at other callers in the file, such as any code that passes the mode into PrintSettingDialog or the direct-print template path. Any of them that still test for null would have the same bug.

One edge case matters. If getPrintMode() ever returns a real null, the new != PrintSetMode.Null checks would treat it as a chosen mode and pass null onward. Tests should cover this. With no mode set and either save option checked, the toast should show and no dialog should open. With a mode set, direct print or the dialog should follow as before. The explicit-button branch should open the dialog only when a real mode is chosen.